When the time-selection frame on the download screen leaves the screen, its play-line check keeps running. Letting go of the start handle starts a once-a-second check on a timer. Today nothing stops that check when the view is taken out of the window, so the timer goes on running work for a view nobody sees and keeps the view and its activity alive. Once off screen the check should stop, and the next release of the start handle should start it again.

TimeSelectView2 owns a timer thread from the moment it is built. Releasing the start handle schedules a periodic play-line task on it. The view already has stopPeriodicTask, but nothing calls it when the view is detached. If the screen is replaced or closed, the scheduled task keeps firing once a second. The task refers to the view, so the timer holds the view and, through its context, the activity. That is a leak, and it also does needless work in the background.

The natural hook is onDetachedFromWindow. It fires whenever the view leaves the window, whatever the reason, and needs no cooperation from the fragment or activity that hosts it. I call super first and then stopPeriodicTask. I rely on stopPeriodicTask to cancel the scheduled work without killing the timer. That matches the wanted behaviour that the check restarts on the next release of the start handle, but I still need to check that the method really does leave the timer usable. Stopping in onPause or leaning on the host's lifecycle would spread the fix to every caller, and that is easy to forget. A detach while no task is scheduled should be harmless, so it is worth checking that stopPeriodicTask copes with nothing being scheduled.

The test has to watch the timer thread itself. I take a snapshot of the threads, build the frame, and pick out the new thread whose name starts with "Timer". Then I attach the frame and send down, move and up events at getxLeftButton() plus 5. I poll until the thread is TIMED_WAITING, which means a task is scheduled. Then I replace the content view with a plain View, which detaches the frame, and wait for WAITING, which means the queue is empty. The polling helper checks up to 100 times with 50 ms sleeps and then asserts the state, so the test does not depend on tight timing.